The config parser named ScheduleConfig is misnamed: every caller uses it to read an on/off switch value (ad, boost, clean, junk, notify, power-save, per-ad-slot toggles), not a schedule. The misleading name confuses readers, so the class should be named for what it represents.

Today the service builds a ScheduleConfig from the referrer, the user token and the region. It calls reset() between them and checks mode != 0 to decide whether to queue ad ids 7 and 9. Every other caller does the same thing, including FeatureFlags' get*Switch methods and IndicatorHelper. They wrap a stored string and read mode as a switch state. Nothing in these uses treats the value as a schedule, so the name misleads anyone reading the code.

I'm doing a plain rename to SwitchConfig in org.jaldebex.utility.clean.utils, with the same constructor, mode field and reset(). I'm not adding a new wrapper or alias, because that would leave two names for one concept. Behaviour should be identical: same parsing, same mode checks, same pending ids. Every import and usage has to move together or the build breaks, but that does not include AppSettings getters named getFirstSchedule, which I'm leaving alone. A test should confirm that the mode values parsed from sample strings are unchanged.